The GUI job tests check that the experience bank stores the personal amount, but never check that the bank screen actually displays it. They also never cover a menu opened at a spot with no block container behind it. Items placed in such a menu's slots must come back to the player when it closes, not vanish. Both behaviours need tests so regressions get caught.

In the bank flow, the test deposits until `ExperienceBankPersonal` and `totalExperience` are both 100, presses button 7 to reach the bank screen, then goes on to the withdraw screen. Nothing checks what the bank screen draws, so a wrong or stale number on screen would go unnoticed. I want to tick the level once after pressing 7, since the screen's displayed value probably depends on something updated per tick. Then I render the current screen into a fresh `GuiGraphics` and assert that the collected text contains "100". In this harness `GuiGraphics` can be built with no arguments and has a `text` field, so it probably records drawn strings. The assertion message should include that text to make failures easy to read. It needs the `GuiGraphics` import.

The test just before checks that a menu backed by a real chest writes into that block entity's slots. The complement is a menu with no container block at its position. I open `REPAIRER_PRO_GUI` at 2, 64, 2, which I expect to be empty, and put three copper gems in slot 1. After `closeContainer`, the player's inventory must hold exactly three. That pins down that the menu's own inventory is handed back on close rather than dropped or kept.